The top screen does not build against the current app package and support library. One resource import points at the wrong package, the saved ad scale is held in the wrong numeric type, and the picker fragment is placed and committed through calls with unclear names. The screen needs to compile and show the picker grid so it can be launched and tested.

In ATop, ColorIds is imported from common, while IntegerIds, ConsentState and AppUtils come from app.image, and the new screen test also takes ColorIds from app.image. I am moving that import to match. setupBanner stores AppUtils.getSavedScale in an int. ImageDetailActivity is getting the same switch to float, so the getter probably returns a float now and the int assignment no longer compiles. I still need to confirm that ScaleConverter.convert accepts a float. Once converted, the height is cast to int as before. The picker is attached with fragmentTransaction.o and .h. Those names are unclear and not part of the FragmentTransaction API I rely on, but the intent is plainly to put the PickerFragment into ViewIds.fragmentContainer and commit it. So I am using replace and commit rather than add, since add would stack a second picker if this path runs again.

commit is asynchronous, and the surrounding catch swallows every exception silently, so a failure here would just leave an empty screen. The Robolectric test should idle the main looper after setup. It should then assert that the container's first child is the GridView, and that tapping an item starts ImageDetailActivity with the expected extras.